The ride-details request code is a bare magic number, 1100. It is repeated in several fragments' startActivityForResult calls and onActivityResult checks, and comments warn that the values must match. These should share one named definition, so the launch and the result check cannot drift apart and readers see what the code means.

In MainRoutesFragment, onItemSelected opens RideDetailsActivity.showTripFromCluster with request code 1100. onActivityResult compares against the same literal before treating an RESULT_OK result carrying "extra_trip" as a joined ride. The only thing holding the two together is a comment saying they must match. SearchFragment repeats the pattern with 1100 for ride details and uses 1000 for the address chooser.

I'd rather own the constant in the launched activity, as RideDetailsActivity.REQUEST_CODE_JOIN_RIDE, than put a private constant in each fragment. That gives every caller one source of truth, and ChooseAddressActivity gets REQUEST_CODE_CHOOSE_ADDRESS the same way. Keeping the value at 1100 leaves behaviour unchanged. The comment about matching becomes redundant, so it goes. Other callers of RideDetailsActivity probably still use the literal and need a search. A test should confirm that a joined ride from a cluster still reaches showAcceptedRidesAdding.